Tapping a bottom navigation tab opens the wrong page. Game, imooc, find and oral show each land on the page one before their own, probably because the pager now has an extra page at the front. Each tab should open its matching page again.

The navigation item listener maps menu ids to fixed pager positions. Today navigation_game goes to 0, navigation_imooc to 1, navigation_oralShow to 2 and navigation_find to 3. The pager content probably changed so that these pages each sit one position later, and the hard-coded numbers were not updated. The minimal fix is to add one to each: 1, 2, 3 and 4 respectively. The other branch of the surrounding if/else, whatever it handles, stays as it is. A lookup tied to the adapter's page order would be sturdier, but it would touch the adapter as well. Shifting the constants keeps this to one spot.

I still need to check the adapter's page order, what now fills position 0 and how it is reached, and whether a page-change listener maps positions back to menu items with the same old offsets. If it does, it needs the same shift. A test should tap each tab and assert that viewPager's current item matches the intended page.